A BATCH_REQUEST deeplink on the student home screen switches to the batches tab but never opens the batch-code entry dialog. The student has to find and tap it themselves. Following that deeplink should land the student directly in the join-by-code dialog, ready to type a code.

At the moment, StudentHomeActivity.openBatchRequest only calls selectTab with a predicate matching "SCREEN_BATCHES" and then stops, ignoring batchCode. The deeplink path probably reaches this method, so the user sees the right tab but no dialog. selectTab appears to return whether a tab matched. I'll use that as a guard, then walk the support fragment manager's fragments and call openBatchCodeDialog on any BatchesFragment whose view already exists. Checking getView() avoids touching a fragment that isn't laid out yet. Whether a freshly selected tab has its view in time still needs a look, since a fragment not yet created would be skipped silently.

The existing StudentHomeTest case calls batches.openBatchCodeDialog() directly, so it bypasses the deeplink route. I'll change it to build a DeeplinkModel with screen "BATCH_REQUEST" and pass it through DeeplinkNavigator.INSTANCE.handleDeeplink. The test should pin down that the dialog then appears and that entering "PHY11" still reaches the backend.